The OAuth signing interceptor only works when OkHttp hands it its own concrete chain class, and it reads request, URL, builder and form-body state through unnamed single-letter fields. Any other `Chain`, such as a test double or a wrapping interceptor, makes it fail. It also breaks whenever those internals shift. I want it to produce the same signed request while relying only on the documented public OkHttp API:

- the same rebuilt URL with its query pairs decoded,
- the same `Authorization` header,
- the same form parameters for POST bodies.

That keeps signing reliable across library updates and lets it be tested in isolation.

Right now `intercept` casts `chain` to `RealInterceptorChain` and pulls the request from a field named `e`. It reads the URL from `request.a` and the method from `request.b`. It clears the builder's query by assigning `urlBuilder.g = null` and walks `url.g`, a flat list of alternating names and values, by index `i * 2` and `2 * i + 1`. It proceeds through `.c(...)` on the cast chain. `getFormParams` reads `form.b` and `form.c` and runs each value through `HttpUrl.Companion.e(..., 0, 0, true, 3)`, which is probably a percent-decode. None of these names says what it is. The cast alone means any chain that is not that concrete class throws before signing happens.

The fix is to express every step through the public surface that already exists for each of these types:
- the chain: `chain.request()` and `chain.proceed(...)`;
- the URL: `newBuilder()`, `query(null)` on the builder, `querySize()`, `queryParameterName(i)` and `queryParameterValue(i)`;
- request building: `builder.url(...)`, `builder.build()` and `header("Authorization", ...)`;
- the request: `method()`, `url().toString()` for the signed URL string and `body()`.

For the form body, `size()`, `encodedName(i)` and `value(i)` replace the raw lists. `value(i)` hands back the decoded value directly, so the separate decode call goes away. I'm choosing the public accessors rather than a reflective read of the same fields. Reflection would keep the fragility and just hide it.

The loop's meaning has to stay the same. The old count was half the list size, or zero for a null list. `querySize()` gives the number of pairs and is zero when there is no query, so the iteration range matches. I'll keep the per-iteration `IndexOutOfBoundsException` guard, now keyed on `url.query() == null`. It can't fire inside the loop when the size is positive, but it costs nothing.

Each pair is still passed through `ArticleActionCallbacks.decode` before `addQueryParameter`. That call then re-encodes the pair, so the URL the signature covers is the rebuilt one, as the comment says. I need to check that `queryParameterName`/`queryParameterValue` return the same text the old list held. If they return already-decoded text, the extra decode could change values containing a literal `%`, and that is worth a look. Form names stay in encoded form via `encodedName`, matching the old behaviour. Repeated names still keep the last value. The `Locale.US` upper-casing of the method is unchanged.

A test should:
- drive `intercept` with a plain `Chain` implementation, which currently fails on the cast, and capture what it passes to `proceed`;
- check that the captured request carries exactly one `Authorization` header, set from `authHeader`;
- check that the rebuilt URL carries every original query pair in order, with the signing URL string equal to that URL's text;
- cover a URL with no query at all;
- cover a form POST written as lowercase "post", whose percent-encoded values arrive decoded in the parameter map;
- cover a repeated form name, where the last value is the one signed.

I'll also search for other callers that reach into the same single-letter fields, since they would share this fragility.